The share-device multi-select screen can end up with several app event listeners registered at once if its app context is set up more than once. Duplicate listeners waste work and may react to the same refresh result repeatedly. Also, the event callback's parameter type doesn't match the event actually delivered.

Right now initAppContext grabs the app context from IPCApplication and builds a fresh IPCAppEvent.AppEventHandler each time it runs, assigning it to appEventHandler. If it runs again on the same fragment instance, the old handler probably stays registered with appContext. Then two handlers both forward to onAppEvent, so the refresh completion matching requestId gets handled twice. The simplest fix that fits the existing field is to check whether appEventHandler is already set and, if so, unregister it from appContext before building the new one. That keeps registration one-to-one without restructuring the lifecycle. I still need to confirm the registration call further down pairs with unregisterEventListener.

Separately, onAppEvent takes IPCAppEvent but reads event.id. The handler probably delivers IPCAppEvent.AppEvent, so I'll change the parameter to IPCAppEvent.AppEvent. A test should call initAppContext twice, fire a refresh completion, and assert the list merge and spinner stop happen only once.